The login presenter logs through a class called `e_2` with methods named `a`, `b` and so on. The names are unclear, and nobody can tell which call sets the tag or what level a message uses. The login-flow log lines should go through the readable, tagged logging library the rest of the app is moving to. Tags, messages and login behaviour must stay exactly as they are, so the logs stay searchable and easy to follow.

Right now, when a login response arrives, the presenter hides the progress indicator and writes "login response received" under the tag apiLogin. On success it sets the refresh result to true and logs that boolean under UserLoginActivity. It then logs "onLoginSucceed1" under UserLogin before saving the credentials and finishing the page. A separate success path logs "onLoginSucceed" after calling view.onLoginSucceed. As far as I can read it, `e_2.a(tag)` selects a tag and `b(...)` writes the message. The boolean line instead calls `a(...)` on that tagged logger, so the same letter means different things depending on position, which is confusing.

I'll switch to Logger.t(tag).d(...) and keep every tag and message string the same. That way log filters keep working, and all four lines stay at debug level. For the boolean, I'll pass it straight through. That probably relies on an Object overload of d, so I need to check that it compiles. The other files doing the same swap map the old `c` call to `i`, so I should keep each call's level rather than turn everything into d. Call order and control flow stay untouched. Two things still need checking: whether the logger library is initialised at app start, and whether any `e_2` uses remain anywhere else. A test should confirm that a successful response still calls setRefreshResult(true), saves the credentials and finishes the page, with the same tagged messages appearing.